The focus scale animations in ProgressButton and ZoomButton go through an import, e.f.l.b0, whose name and its single-letter method calls (d, e, f, l) are unclear. They should use the standard AndroidX view animation API, so the code is readable and maintainable. The 1.1× focus scale and the 50 ms timing must stay exactly as they are.

On focus, ProgressButton sets the background to focus_color if progress is 0, then scales itself up. On losing focus, it sets white_10 if progress is 0, clears mBorderColor, and scales back down. The scaling goes through b0.d(this), followed by d, e, f and l. The names are unclear, but the arguments are 1.1f, 1.1f and 50L on focus and 1.0f, 1.0f and 50L on blur. That reads as scaleX, scaleY and duration, with l starting the animation. I'll call ViewCompat.animate(this) with scaleX, scaleY, setDuration and start directly. That is the standard AndroidX API and says what it does.

The values and call order stay identical, so behaviour should be unchanged. The import also swaps to androidx.core.view.ViewCompat. ZoomButton uses the same chain in its mScale branches and needs the same replacement. I should probably also search the project for other users of e.f.l.b0. Worth checking on a device: focusing scales to 1.1 in 50 ms, unfocusing returns to 1.0, and the colour logic is untouched.